When the contribution ranking screen is recreated, for example after the screen turns, its tabs come back without their list type, room id and user name. They then load the wrong list or nothing at all. After recreation each tab should show the same ranking period for the same room as before.

Right now ContributionChildFragment gets its ECloseListType, roomId and userName only through a constructor that takes arguments and keeps them in fields. When the system recreates the activity, the FragmentManager rebuilds the fragment through reflection, which needs a public no-argument constructor. The fields are then lost, so init calls presenter.getCloseList with nulls. The fix is the standard one: add an empty public constructor, have the existing constructor also put the three values into an arguments Bundle, and read them back from getArguments() at the start of init, before the presenter call. I am keeping the existing constructor rather than adding a newInstance factory, so callers do not change. The enum is Serializable, so putSerializable works for it.

The same pattern is needed in the sibling child fragments: CloseListChildFragment, BroadCastUserFragment, WalletDetailChildFragment, BroadcasterChildFragment and ContactChildFragment. A test should rotate ContributionActivity and check that every restored ContributionChildFragment still shows the expected row, then that pressing back still goes to MultiPlayerAudioLiveActivity.